The bottom bar composable's layout block does not compile: it obtains the composer's empty sentinel through an invalid reference, `Object.EMPTY`, typed as `EmptyValue`. The bar should build again, using the standard Compose empty sentinel, so its mode-tab branches and remembered slots work as intended.

Inside `BottomBarContent`'s invoke, once the node's composite key hash and materialized modifier are set, the code declares a local `empty` as `EmptyValue` and takes it from `Object.EMPTY`. `java.lang.Object` has no such field, and `EmptyValue` is not a public type I can rely on, so that line cannot compile. The local is probably compared against values read back from the composer's slots in the branches that follow, to decide whether a remembered value has to be computed and stored.

The public way to get that sentinel is `Composer.Companion.getEmpty()`. Its declared type is `Object`, so I type the local as `Object` rather than reaching for an internal class. The comparisons against `empty` stay identity checks. The `showModeTabs` branch and its replace groups are untouched. A build that compiles, plus a compose test that toggles `showModeTabs` and checks the tabs appear and disappear without slot-table errors, covers this.